Preview playback errors travel as bare integers in the "err_type" bundle field. Players report 1, the presenter falls back to 3, and the preview screens branch on 1 and 2. Replace these magic numbers with named codes that every producer and consumer shares, so a mismatch can't creep in.

Right now, BasePlayerPresenter handles MediaPlayerEncounteredError by reading "err_type" from the Bundle with a default of 3, and it also passes 3 when params is null. The RTSP-side players (RtspDirectMediaPlayer, StreamPlayer, IjkPreviewPlayer, JieliManager) put 1 into that field. CameraPreviewActivity and ToolTestPreviewActivity retry only on 1 and 2, and on 2 they also switch off hardware decoding. Nothing ties these numbers together, so anyone editing one side has to guess what the other side means.

I'll define named constants on EventHandler, since it already owns MediaPlayerEncounteredError, and use them everywhere: PREVIEW_MP_RTSP_ERROR, PREVIEW_MP_HW_DECODE_ERROR and PREVIEW_MP_UNKNOWN. I'm not using an enum because the value still crosses a Bundle as an int, and the activities switch on it. The constants must keep their current values so behaviour doesn't change. Comments that quote the raw numbers need updating too. A test should pin down that the missing-key case and the null-params case both give the unknown code, and that the activities still retry only on the RTSP and hardware-decode codes.